When a micro-pattern has attributes whose names share a prefix, such as A and AB, substituting attribute values into the block source sometimes corrupts it. "$AB" can be partly replaced by A's value, and which result appears depends on map iteration order. Substitution should always replace each full attribute reference correctly and deterministically.

Right now the handler loops over otherAttributes.keySet() and calls blockSource.replace('$' + key, value) for each key, adding each key to sourceProperties. The replacement is plain literal text, so "$A" also matches the first two characters of "$AB". If A comes first in the HashMap's iteration, "$AB" becomes A's value followed by a stray "B", and AB's value is never inserted. The existing comment already admits this. Since the iteration order is unspecified, the bug comes and goes.

The smallest fix is to copy the keys into a list and sort it by descending length before the loop, so every longer name is replaced before any shorter name that is its prefix. I prefer this to switching to a regex with word boundaries, because attribute values and names might hold characters that would need escaping, and the current literal semantics should stay otherwise intact. Ties in length don't matter, since keys of equal length cannot be prefixes of one another. Inserted values that themselves contain "$X" can still be rewritten by a later key, but that was already true and stays unchanged. A test should use attributes A and AB in a source that references both, and assert that each reference gets its own value.